In the service jobs tests, several tests walk the same path by hand before they reach what they actually check. Two order tests go from the tab bar through the serve list and order center, fill in the customer's name and contact, and land on the products page. Three ticket tests open the ticket list, wait for it to load, and open the form for a new ticket. This repeated setup hides the point of each test and means a change to either flow must be fixed in several places. Each path should be written once and read as one named step.

Right now `orderQuotedSubmittedListedDeleted` and `batteryCountPartlyTyped` each start with the same navigation. They click `R.id.item3`, then `st_product_selection` on the `ServeListFragment`, then `st_order_center` on the `ProductSelectionFragment`. They fill `si_coustomer` with "Ann Example" and `si_countactinfo` with "5550123" on the `ProductSelectSettingFragment`, press `btn_go`, and cast `host.top()` to `ProductSelectInfoSettingFragment`. In the same way, `ticketWithPhotoAndComment`, the test whose devices all have owner 0, and `ticketDevicePickedAfterASearchIsTheOneFiled` each press `R.id.item4`, wait for "Battery stops charging at 80 %", click `iv_adduser` on the `FeedbackListFragment`, and cast the top to `AddFeedbackFragment`. These are the same steps copied into each test.

The cause is simply that nobody has pulled the steps out yet. Other test classes in the suite are getting the same treatment: the alarm list, the group's earnings, the EMS general settings and the firmware update page each become one private helper. I will follow that pattern here. I'll add two private functions, one that returns the products fragment and one that returns the add-ticket fragment, each with a short doc comment saying where it ends up.

I considered two other ways. A shared `@Before` step would not work, because the owner-0 ticket test changes cloud state before `host.launch()`, and the order tests do their own `startLoggedIn()`. A single helper with a parameter for either destination would blur two unrelated flows. Two small helpers that return the page keep each test's first real line readable.

The boundaries matter. The order helper ends at the cast after `btn_go`. It does not wait for the products to load, so each caller keeps its own wait for "Hybrid inverter 5 kW". The ticket helper includes the wait for the ticket list, because every caller needs the list loaded before it can tap add. The device wait, for "MR2401000001", stays in the callers. The owner-0 test deliberately checks `selectDevice` right away without waiting for devices, so moving that wait into the helper would change what the test checks. Login also stays outside the helpers, since one ticket test starts the cloud, stores the token and launches by hand. In `ticketWithPhotoAndComment` the step order also changes slightly: the ticket-list wait used to come before the comment about a new ticket with a photo, and it now sits inside the helper call that follows that comment. The behaviour is the same.

The helpers use the class's existing `click`, `page`, `host.waitFor` and `host.texts`, so nothing outside this file has to change. I should check that no other test in the class walks these same paths in a slightly different way. If one does, it should either use the helper or be left alone on purpose.

No new tests are needed. This is a refactor, and the existing tests are what pin it down. They must still pass with the same assertions, and the owner-0 test must still see an empty `selectDevice` text. If the navigation ever breaks, the failure will now show up in the helper rather than separately in each test.